The idle case of RecordingState is being renamed, and the main activity and its view model still use the old name. Every reference needs updating so the app builds. The screen must keep showing idle when no recording state has been received yet.

Today the StateReceiver inside BaseMainActivity handles the "ACTION_REC_STATE" broadcast. It reads "EXTRA_STATE" as a Serializable, using the typed overload on SDK 33 and above and a safe cast below that. If the extra is missing or of the wrong type, it falls back to RecordingState.Idle before calling viewModel.setRecState. BaseMainViewModel also seeds _recState with RecordingState.Idle. Once the idle member is renamed to IdleState, both uses stop compiling. I point them at the new name and keep the fallback comment in step with it. I don't leave the old name behind as an alias, because two names for one state would only cause confusion.

Nothing about behaviour should change. A null result from either extra lookup still lands on idle, and the view model still starts in idle. Because the state travels as a Serializable, I want to check that the sender is built from the same sources, so the renamed type deserializes on the receiving side. A test should cover three cases: a broadcast with no extra, a broadcast with an extra of another type, and a fresh view model. In each case the state should be IdleState.